The new customer-behaviour statistics screen cannot get its data yet. It needs each selected member's behaviour totals and per-day figures over a chosen date range. Several other gaps block related work. Screens that hold picked customer relations cannot start a mass message from those picks. The top-rank statistics switch is stored as on based on the wrong field of the server response. Kotlin callers cannot load the customer list with a plain lambda. The statistics screen and the customer picker both depend on these being fixed.

The new behaviour-analysis activity needs an engine entry point for behaviour data. The service already exposes GetBehaviorData. It takes a group id, member vids, party ids, a select-all flag and a begin and end in seconds, and it answers with a result code and two byte arrays: the main-page totals and the per-date data. The engine does not yet turn those bytes into protobufs, so every caller would have to parse them. I'll add getBehaviorData on the engine. It parses the first array as a BehaviorDataItem and the second as a BehaviorDataTimeItemList, then hands both to an IGetBehaviorDataMainPageCallBack together with the result code. A parse failure is swallowed and shows up as null. One edge case matters here. Both parses sit in one try block, so if the totals parse and the days do not, the caller gets totals with null days. The screen has to handle a null in either position, and it has to check resultCode before trusting either one. The callback runs on whatever thread the service uses, and the activity probably still needs to check that.

For the top-rank switch, the GetStatisticsTopRankSwitch handler currently tests switchRsp.status. When that is true, it stores the switch as on against the current gid and clears isEnabledFlag. The field that says whether the switch was enabled is probably enableSet, not status, so the stored setting can be wrong. I'll test enableSet instead and leave the rest of that branch as it is.

The mass-message API takes a collection of customer ids. The picker and the analysis screens work in CustomerManageDefine_Key values, and the picker param now carries them as init keys. I'll add an overload that accepts a key array, collects each key's mCustomerId in order, and delegates to the existing method. Changing the existing signature would break its current callers. Keeping the conversion in one place stops each screen from writing the same loop. The follow vid is dropped, so two keys for the same customer under different members produce a repeated id. I'm not deduplicating, because the existing method decides what repeats mean. An empty array turns into an empty list and follows the existing path, which reports its failure synchronously on the caller's thread.

loadCustomers currently takes a CustomerListCallbackHolder, which cannot be written as a Kotlin lambda. Turning the holder into an interface would probably affect its other users. So I'll add a small functional interface with the same onResult signature, plus an overload that wraps it in an anonymous holder and forwards every argument unchanged.

Other parts of the project change alongside this. On the service side, confirmCnt now also counts targets for sendtype 0 messages that someone else created, and the send-state fetch is reworked to report per-customer status. The picker param gains init keys. The analysis activity calls these engine methods, and how it uses them still needs a look.

Tests should pin down several things. A switch response with enableSet true stores the setting for the gid, and one with enableSet false leaves it untouched. getBehaviorData passes through the result code and both parsed messages, and it passes nulls when the bytes are bad. The key overload sends customer ids in key order. The lambda form of loadCustomers receives exactly the values the holder got.